The UI tests repeat the same Robolectric plumbing in every class. Each one separately finds lists and their adapters, lays out rows, reads text, taps visible text, walks the home grid and the profile menu, adds an address through the region picker, waits for the next screen, and pulls the order out of an intent. The copies have already drifted: some take an activity plus a view id, others a view. The wanted outcome is one shared set of test helpers. Each test should then read as the user's steps only, and a fix to the plumbing should land in one place.

In this special-areas test class, homeTab logs in and scans the fragment manager for the HomeFragment so it can cache its view in a field. area() taps a header on that cached view. The private adapter() and row() helpers take an Activity and a list id. adapter() casts the list's adapter to BaseQuickAdapter. row() measures and lays the RecyclerView out at 1080 by 1920, then asserts a view holder exists at the position. nav() taps an entry of the home grid. addAddressFromMe switches the pager to page 3, finds the MeFragment, and searches its menu data for 收货地址. addAddress drives the BaseNiceDialog region picker, waits until pv1, pv2 and pv3 are all visible, and types a fixed phone and street. submit waits on peekNextStartedActivity before calling next. Two tests cast the "bean" extra to OrderAddBean by hand.

None of this is specific to special areas. The payment and profile tests carry their own copies of the same imports: MeFragment, NavBean, BaseNiceDialog, OrderAddBean, the fragment and pager classes. That means they probably carry the same kind of helpers too. The duplication is the real problem. When the layout trick or the dialog lookup needs changing, every class has to change with it, and the signatures already differ between classes.

I will move the helpers into the common base class, AppTest. Where it makes sense, they will take a root View instead of an Activity and an id. A fragment's view, an activity's decor view and a dialog can then all go through the same code. Finding a list under a decor view, counting its items, and getting its data replace the adapter cast at each call site. The home tab and the profile menu will be reached through the main activity, by tab index and by menu label, so the test no longer caches a home view or hunts for fragments itself. Waiting for a started activity and opening it becomes one call. Reading the order from an intent becomes one call. addAddress will take the name, phone, street and region index explicitly, so other classes can use different values. I prefer this to a separate utility class because every test already extends AppTest and uses its server and waitUntil.

The delicate case is a root that holds more than one list. SpecialAreaActivity has both recyclerView and recyclerViewCoupon. For the coupon strip, and wherever a specific list matters, I will keep passing findViewById of that list. In names, goods, area and order I pass the decor view, which assumes the shared lookup lands on the goods list. I still need to check which list the helper reaches first, and that it ignores lists that are not visible. The address, goods and coupon screens probably have a single list each. Going back to the home tab after adding an address must still happen, because later steps tap area headers on it.

Other classes change alongside this one. PayTest drops its own dialog and order plumbing in favour of shared dialog and intent helpers. MeTest keeps a View for the profile tab instead of the fragment. AppTest gains the imports these classes lose. Anything else that called the old private helpers has to be updated to match.

The tests themselves should keep asserting exactly what they did before: the claimed coupon states, the collection toggling, order status 0 and the 399 points after notifyPaid, the coupon discount to 79.0, and the coupon history. A missing row should still fail with a clear message rather than a null pointer. Waiting for the payment screen must still fail by timeout if nothing starts, and must not pick up a stale intent.